The test stub server wrapper lets callers ask for a fixed port and exposes the port number on its own, yet the tests only need the server's URL. A fixed port invites clashes between runs. The server should always start on a free port and be reached through its URL alone.

Today StubServer takes a tokenTtlSeconds and a port, which defaults to 0. It passes the port straight to stubs/dashboard_stub.py, reads the first output line to get url from "listening on ", and offers a port property parsed from the text after the last colon of that url. The new picklist tests reach the stub only through server.url. They simulate going offline by pointing app.session.server at a dead address and then back at server.url, so the stub never has to be restarted on the same port. That makes the port option and the port property dead weight. Passing a nonzero port would also tie a run to a port that may already be taken.

I want the constructor to take only the token TTL and always pass "--port" "0", so the operating system picks a free port. I will drop the port property, because url already carries everything a caller needs. Before I do, I need to search the tests for any caller that passes a port or reads server.port and move it to url. PicklistTest, which uses StubServer() and server.url, should then serve as the check that the server still starts and gets reached.